Many command task classes, such as the group description, add friend and chat room tasks, each repeat the same three response callbacks. Each one reports 871201 on no response, reports the envelope header's code and message, or reports 871300 with raw content. This copy-paste is hard to maintain and easy to let drift. The tasks should share one implementation without changing what gets reported.

Today GroupDescriptionTask extends Command and overrides onNoResponse, handleResponse and onResponse as final methods. onNoResponse calls report(871201, ""). handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask and several others carry byte-for-byte the same block. Only buildPacket and the persisted fields really differ between them.

I'll add an intermediate abstract DefaultCommand under Command that holds these three callbacks. Each of these tasks will then extend it and keep only its fields and buildPacket. A static helper would still force every class to override three methods, and putting defaults on Command itself would silently change tasks that need other behaviour, so a subclass is the cleaner choice. The methods should probably stay final in DefaultCommand so the shared semantics cannot diverge again. The further tasks that change too need the same swap, and any Command subclass with different reporting must stay off DefaultCommand. A test should check that a migrated task still reports 871201 with an empty message, the header code and message, and 871300 with the content.